The picture-selection code still uses Hungarian-style "m" prefixes on names that are not fields. Examples are constructor parameters, local variables and interface parameters such as mDatas, mImageView, mSelect and mSelectedImage. Some names are also too terse, like a single-letter constructor argument. This makes the code misleading to read. The names should be plain and descriptive so the adapter, click listener and selection listener read consistently. No behaviour should change.

In PictureSelectAdapter the constructor takes a list called mDatas and passes it straight to the BaseListAdapter super constructor. The list holds file names that are later joined with folderPath. In the item-binding method the two ImageViews are locals named mImageView and mSelect, even though the "m" prefix conventionally marks a member field. I'll rename them to fileNames, imageView and selectView. selectView matches the parameter name PictureClickListener already uses for its constructor and fields, so the adapter's call site lines up with the listener's signature. All behaviour stays identical. The adapter still clears the colour filter on recycled views, still attaches a PictureClickListener, and still applies the selected drawable and the "#77000000" tint when selectedImages contains the full path.

The same cleanup touches the neighbours. PictureClickListener's constructor takes the adapter as "a". I'll rename it to adapter and assign it through this.adapter so the parameter doesn't shadow the field ambiguously. PictureSelectListener.onSelectionChanged gets its parameter renamed from mSelectedImage to selectedImages. Parameter names aren't part of a Java interface's contract, so implementors compile unchanged, though they may want matching names; that still needs a look. Nothing here should need a new test. The existing build and any adapter tests covering selection tint and recycling should pass unchanged.